The emoji text watcher for edit texts is hard to read and easy to break. It compares EmojiCompat load states against bare numbers (0, 1, 2, 3) and relies on comments to say what they mean. Its names mix two unrelated ideas: a parameter called emojiReplaceStrategy actually holds a load state, and a field called emojiCount is passed where EmojiCompat expects a replace strategy. I want the load states and the replace strategy named for what they are, so the code says what it means. Runtime behaviour must stay exactly the same.

Today `onTextChanged` reads `EmojiCompat.get().getLoadState()` into a local called `emojiReplaceStrategy` and switches on it. Cases 0 and 3 register the shared init callback, 1 processes the inserted range, and 2 does nothing. The numbers mean something only because of the comments next to them. `processEditText` has the same problem. Its second parameter is also called `emojiReplaceStrategy`, yet the method tests it against 1 as "load succeeded". The init callback's `onInitialized` then passes a literal 1. A reader has to know EmojiCompat's numbering to follow any of it, and a change to that numbering would silently break the watcher.

The worse confusion is the `emojiCount` field, initialised to 0. It goes in as the last argument of `EmojiCompat.process(spannable, start, end, maxEmojiCount, ...)`. By position that argument is the replace strategy, not a count. My plan is to rename the field to `emojiReplaceStrategy` and initialise it from `EmojiCompat.REPLACE_STRATEGY_DEFAULT`. I expect that constant to equal 0, so behaviour should not change, but I need to confirm its value in EmojiCompat before relying on that. Renaming the local and the `processEditText` parameter to `loadState` then frees the strategy name for the field that really holds one.

For the states themselves I will use `EmojiCompat.LOAD_STATE_LOADING`, `LOAD_STATE_DEFAULT`, `LOAD_STATE_SUCCEEDED` and `LOAD_STATE_FAILED`. The alternative is a set of private constants in the watcher. I reject that because it would copy EmojiCompat's numbering rather than follow it. Using them as switch labels needs them to be compile-time constant ints, which they probably are, though I should check. The failed case stays an empty trailing label, so unknown states still fall through with no effect. The existing comments now only repeat the constant names, so I will cut them down to the parts that still add something. I will also drop the needless `(EditText)` cast on `editTextRef.get()` in the callback.

In the helper that goes with this watcher I am doing the same kind of cleanup. The null check on `editText` currently calls a helper whose name (`h_2.g`) is unclear; I will use `Preconditions.checkNotNull` with the same message instead. I will also remove a redundant `(InputConnection)` cast in `wrapInputConnection`. Neither change should affect behaviour.

Tests should pin down that nothing changes:
- `onTextChanged` registers the init callback only while the state is loading or default.
- It processes exactly the range from `start` to `start + afterCount` when loading succeeded, passing `maxEmojiCount` and the default replace strategy.
- It leaves the text alone when loading failed.
- It still skips deletions, edit mode and non-Spannable text.
- `processEditText` acts only when the state is succeeded and the view is non-null and attached, and it restores the selection afterwards.